Several hole test classes repeat the same setup: leave any round in play, start the challenge, and step the aim one arrow up. HolePauseTest and HoleTournamentTest also repeat the key sequence that closes a pause-menu table and resumes play. Keeping those copies in step as the game flow changes is error-prone. The shared flows should live in one place and read the same wherever they are used.

Today each test's setup checks whether GameData.shotPower is 110 and, if so, calls HolePlay.leaveRound() before HolePlay.challenge(hole). The targeting tests (pause, swing, lie) then press UP and assert shotAngle is 4. In the pause and tournament tests, closing the scorecard means pressing FIRE, asserting infoActive is false and menuSelected is 29, pressing UP twice, pressing FIRE, and asserting shotPower is back at 110. The round-leaving guard is needed by every caller of challenge, so it belongs inside challenge itself. Then HoleAimTest, HolePuttTest and HoleHazardTest lose their copies too.

I'll add two helpers to HolePlay. One starts the challenge on a hole and steps one arrow into targeting, keeping the angle-4 assertion. The other does the close-and-resume sequence with all its assertions. That moves the assertFalse import into HolePlay and lets me drop it from HolePauseTest and HoleTournamentTest. HolePauseTest still checks shotAngle 4 after resuming, so the resume helper has to leave aiming exactly as it was. I'll also clean up the reflection field helper in HolePlay, which probably goes unused. MenuJobsTest's own reflection can switch to ModePlay.field, once I check that ModePlay.field suits a static field.